Call sites across the app reach the shared empty-string checks through a helper named StringUtils2. The "2" suffix tells readers nothing, and it suggests there is a second, competing string helper that callers have to pick between. We want every caller to use one plainly named StringUtils, so that isEmpty and isNotEmpty are found and read in one consistent place. This is a naming cleanup and must not change behaviour. Each existing null-or-empty check should keep deciding exactly as it does now: stream URLs, color strings, user names, intent extras, and so on.

Today this delegate imports tornevel.StringUtils2 and calls its isEmpty and isNotEmpty in several places. It uses them to test the result of StreamUrlManager.buildLineUrl before calling setLiveInfo, to guard the delayed restart on getLiveInfoId together with the mediaPlayer and forceStopped checks, to gate playUrl, to check target.cmode when switching to the nearest cmode, and to choose error code 10002 in startPlayWithUrl for an empty URL. The same helper is used the same way in ColorParser, ResourceCache, BaseActivity, GiftResListEntity, EditUserNameActivity, IncomeActivity and LiveRoomActivity, so the rename reaches well beyond this file.

I'm going to point the import at tornevel.StringUtils and swap every qualified call over one for one. A deprecated alias would leave both names in use, and the point is to have a single helper. Adding a local wrapper here would only move the problem somewhere else. Behaviour has to stay identical, so I need to check that StringUtils exposes isEmpty and isNotEmpty with the same null-or-empty meaning StringUtils2 has. A stricter meaning, such as treating whitespace as empty, would change results. For example, a blank stream URL would start producing 10002 instead of reaching the "FAIL" comparison, and a blank cmode would skip the forced switch. That also still needs a look if StringUtils turns out to be a class that already exists.

Other places have to change too. Every file that imports or fully qualifies StringUtils2 needs updating, and then the old class can be deleted or merged in once a build confirms nothing references it. Tests should pin down the contract itself: null, "" and a non-empty value for both methods, plus a whitespace-only string to fix whatever the agreed meaning is. A check on startPlayWithUrl should confirm that an empty URL still yields errCode 10002 and "FAIL" still yields 10001.